The price re-estimation method in the order companies screen is named reEstimatePriceIfNeeded2. Its own debug log calls it reEstimatePriceIfNeeded(), so logs and code disagree, and the stray "2" suggests a leftover variant. Please give the method the name its log and doc comment already use, and update every caller. Behaviour must stay exactly the same: company selection, the TTL check in onResume and the timed platform refresh should keep triggering estimates as they do today.

Today the private method reEstimatePriceIfNeeded2(boolean forceIt) logs "reEstimatePriceIfNeeded()". It runs when forceIt is true, or when mReEstimatePrice is set, mDistrictId is above zero and at least one of mLocationFrom or mLocationTo is non-null. Before starting, it cancels any earlier mReEstimationTask. Within this class it is called from three places. One is the company selection handler, which passes false when the selected item's companyId contains a particular identifier. Another is onResume, which passes true once the estimation TTL has passed. The last is the timed refresh path, which passes true when the platform is not still calculating. The "2" suffix is unexplained, and it makes the logs misleading when I trace estimates.

I'm choosing a plain rename over keeping a delegating alias. An alias would keep two names alive for a single private method, which is the confusion I want to remove. Before renaming I need to check that no other method named reEstimatePriceIfNeeded already exists in this class, since that would clash or silently overload. Because the method is private, outside callers cannot reach it, so updating the three call sites here should be enough. Even so, I'll search the rest of the project for the old name, in case reflection or a string reference uses it. No logic changes, so a test only needs to confirm the same three triggers still start an estimate with the same forceIt values.